On the original record screen, the list of record files grows duplicates. Each time the records are queried again, for example on pull-to-refresh, every returned record is appended to the list even if it is already there. The same file then shows up several times. A record whose ossUrl is already listed should be skipped, so each file appears only once however often the screen refreshes.

Today `queryOriginalrecord` finishes the refresh and checks for "success" and non-empty data. It then loops over `orignalRecordBean.getData()`, builds a new `UploadFileBean.DataBean.FileArrayBean` for each entry with ossUrl, url and name, appends it to `fileArrayBeans`, and passes the whole list to the adapter. Nothing clears `fileArrayBeans` first and nothing checks what it already holds, so a second query stacks a second copy of every record on top of the first. I could clear the list before the loop, but that might throw away entries put into `fileArrayBeans` by other paths, such as files uploaded on this screen. That needs a look. Skipping an incoming record whose ossUrl equals the ossUrl of an existing bean is the narrower fix.

I'll use a labelled outer loop and `continue records` from the inner scan over `fileArrayBeans`, and update the Javadoc to say so. Null or empty data still leaves the list and adapter untouched. The comparison calls `equals` on the incoming record's ossUrl, so a record with a null ossUrl would throw, and that is worth checking. Of two records with the same ossUrl in one response, only the first is added, because the scan also sees beans appended earlier in the same loop. A test should run the query twice with the same data and assert the list size stays unchanged. It should also check that a response with a new ossUrl appends only that record.